WalrusAnimView no longer compiles against the current Walrus modules. The nullness helpers it imports have moved out of their old extension package into the download module. The listener contract has been renamed to start, end and cancel callbacks with a nullable error message. The animation agent now exposes its widget and playing state through accessor functions rather than properties. The view needs to follow these APIs so that playback, vibration start and stop, snapshot preparation and size logging keep working. Callers registered as delegates must receive the renamed callbacks.

Today WalrusAnimView imports isNotNull and isNull from com.zentezo.walrus.ext. Its inner AnimListenerCallback overrides onStart, onError(content: String), onSuccess(list, loopCount) and onStop, each forwarding to the delegate after starting or stopping vibration. Throughout the class it reads agent.animWidget and avatarMediator.isPlaying as properties. Those names no longer match the rest of the project. The sibling files now import the helpers from com.zentezo.walrus.download.unit. WalrusAnimListener declares onAnimationCancel and now also onReplayRepeat and onReplayEnd with default bodies. That points to the delegate base being built on the animation-style listener.

The cause is purely an API drift, so the fix is to rename rather than add adapters. I could keep the old callback names in a shim layer that maps onSuccess to onAnimationEnd. That would leave two vocabularies alive, and the loopCount and file list that onSuccess carried have no counterpart in onAnimationEnd anyway. So AnimListenerCallback overrides onAnimationStart, onError(message: String?), onAnimationEnd and onAnimationCancel. It forwards the same arguments to the delegate. The vibration behaviour stays as it is: start on onAnimationStart, stop on error, end and cancel. prepareSnapshot still runs on start when both currentType and childAnimParams are set. onReplayRepeat keeps its override, and that now lines up with the listener's new default method.

The error parameter becomes nullable. Forwarding it unchanged is fine, but anything downstream that assumed a non-null string needs a look. I am not adding a fallback message here, so the delegate sees exactly what the player reports.

For the agent I switch every animWidget read to getAnimWidget() and isPlaying to isPlaying(). That covers the replay path's removeAnimView, the visibility and auto-lifecycle setup, the treasure snapshot block, and the snapshot started after a parse. It also covers the clean path, onSizeChanged logging and the release path that hides the widget. The null-safe calls stay as they are, since getAnimWidget() is still nullable at these sites. In the snapshot path I keep using currentType rather than avatarType, as the existing comment explains.

The import swap is mechanical. I should check that com.zentezo.walrus.download.unit exposes isNotNull and isNull with the same receiver semantics. The call sites rely on them behaving as plain null checks. WalrusAnimConfig now reads WalrusContext.getContext() and gains alias properties such as timeout and cachePath. If anything else in the view touches WalrusContext it probably needs the same accessor change; I will grep. I also need to check that delegate implementations elsewhere have moved to the new callback names. Otherwise their overrides silently stop being called or fail to compile.

A test should drive the callback through a fake agent. It should assert that onAnimationStart triggers vibration, and snapshot preparation only when type and child params are present. It should assert that onError with a null message, onAnimationEnd and onAnimationCancel each stop vibration and reach the delegate exactly once. It should also confirm that isPlaying on the view reflects the agent's isPlaying() for the current type and returns false when currentType is null.